The selected-asset screen's Kotlin code still applies non-null assertions to the asset data after it has already been read from the extras as a non-null value. The compiler flags these as redundant, and they clutter the build output. The code should read cleanly and build without those warnings, while the screen behaves exactly as it does today.

In `SelectAssetsActivity`, `singleAssetData` is assigned from the extras with `getSerializable("data") as DAllAssetsValidTill`. That is a cast to a non-nullable type, so from that point on the value cannot be null. The property itself is probably declared non-null, likely `lateinit`, but I should confirm the declaration. Even so, every later use applies `!!`: the Glide icon URL, `tvName`, `tvSubName`, the validity text and the `assetId` assignment in the non-"ALLASSETSACTIVITY" branch. Those assertions do nothing except produce warnings and suggest a nullability that isn't there.

I'm dropping `!!` at each of those uses rather than making the property nullable and switching to safe calls. Safe calls would quietly show empty fields instead of failing when the data is missing, and that changes behaviour. A missing or null extra still fails at the cast just as it does now, so the failure point stays the same. Nothing else in this file needs to change for this. Other screens get the same tidy-up of redundant casts. There is no logic to test. The check is that it compiles with no warnings and the screen still shows the icon, name, sub type and validity date, and sets `type` correctly for both values of `from`.